The feedback screen's test only checks that some request reaches the server after sending. It never checks what the server receives. Feedback or contact details containing spaces, digits or a plus sign could arrive altered without anyone noticing. The test should prove the typed text and contact arrive exactly as entered.

Right now the test in feedbackCountsSendsAndCloses types a short Chinese message, checks the remaining-character label once after sending, and waits for StandInServer to see "hi=12" and "acontents". That proves a request with the right field name went out, but not that its values survived. The inputs are also too plain to catch form-encoding problems such as a "+" being read back as a space. I want the test to use text with spaces, digits and a plus sign in both the message and the contact field. It should then wait until the server reports the exact "acontents" and "acontact" values it stored.

I also want to read the counter before typing and expect "剩余500字". I'll keep one reference to the feedback_num TextView so the check after sending reuses it. The expected value after typing should come from the counter logic, not from hand arithmetic. Before depending on the "kept feedback" marker and the JSON-like field text, I still need to check what StandInServer actually logs. The toast and finishing checks stay as they are.